The custom views read their styled attributes by bare numeric position, and input-type codes also appear as raw numbers. A reordered or extended styleable declaration would silently mix up values such as the dropdown's name and value. Attribute reads and input-type values should be tied to names instead.

Today DropdownSettingView reads the label from index 0 and the value text from index 1 of the TypedArray obtained with StyleableIds.DropdownSetting. That only works while the declaration keeps name first and value second. If the order changes or an attribute is inserted, the wrong string lands in nameLabel or valueText with no error. The same pattern runs through StatusCell, ProgressButton and RegisterEdit, whose comments warn that the indices must follow the styleable order. RegisterEdit's password toggle also compares against 144 and sets 129.

I'll use the generated R.styleable.DropdownSetting_name and DropdownSetting_value constants, which stay correct as the declaration evolves. I'm not hand-writing a parallel set of index constants, because those could drift the same way. In RegisterEdit the raw numbers become InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Recycling and the null result for a missing attribute stay as they are. It still needs checking that StyleableIds.DropdownSetting lines up with R.styleable.DropdownSetting. A test should inflate the view with distinct name and value attributes and assert that each lands in the right TextView.